When publishing fails because the document cannot be saved to the database, the error is logged and the user is told so, but publishing carries on as if the save worked. Publishing should stop at that point instead of going on with a document that was never stored.

In publish(), the save goes through DocumentDbAdapter.saveDocument and then updateDocumentRelatives. If either throws a PortalException, the catch block logs it and adds a translated "Unable to save the document to the database." to toUser. Then execution falls through to the mount handling and whatever comes after it. That later work runs against an object key that may not exist in the database, so the user can get a failure notice and still see follow-up effects, or mixed messages.

The fix is to leave the method right inside the catch. I return true, not false, and not a rethrow. publish() already declares PortalException, so rethrowing is possible, but it would stop toUser from being shown the way it is now. My guess is that true means a response page is ready to show the queued message, but I still need to check what callers do with the return value. A test should force saveDocument to throw and check that nothing after the save runs and that toUser holds the error text.